The command constants for zone status and group are named the wrong way round. The name used for 0x09/0x89 says "group" when it means zone status, and 0x0B/0x8B the reverse. Code that reads correctly by name is therefore wrong on the wire. I want names that match what each code means, with the frames and replies the app handles staying exactly as they are.

In `DeviceListDao`, after connecting I register `zoneTypeReturnListener` under `TYPE_ZONE_STATUS_RESULT` (currently 0x8B) and then call `queryZoneType`. Once the zone-type reply arrives, I register `zoneStautReturnListener` under `TYPE_GROUP_RESULT` (currently 0x89) and call `queryZoneStatus`. The wire values are right, but the names are crossed, so each line reads as a mistake. The root cause is in `CmdConstant`: the setting, query and result names for group and zone status are swapped.

I will swap the names there and leave the values alone. Zone status becomes 0x8/0x9/0x89, and group becomes 0xA/0xB/0x8B. Then I rename the references in `DeviceListDao`, in the `Cmd` data-length switch, and in the tests, so that every numeric code stays the same. The `Cmd` lengths should still come out as 2 for 0x8, 0 for 0x9 and 0xB, and 24 for 0xA.

The tests should pin the behaviour. The zone-type listener should be fed 0x8B replies, the status listener 0x89 replies, and a frame built for 0xA should still carry 24 data bytes. Other callers, such as `queryZoneType` and `queryZoneStatus` in `Manager`, probably use these constants too and still need a look.